The layout binding classes for our tooltip, country/region and map-download layouts depend on odd local helper types and a nonstandard `R.ResourceIds` lookup. Make them behave like standard AndroidX view bindings, with the usual resource ids, so they build and interoperate with ordinary ViewBinding code.

Right now LeftArrowToolTipLayoutBinding implements a local `LayoutBinding` interface from a `viewbinding` package. It looks up toolTipText by calling `findChildViewById` on `AddToCollectionUiState`, which is a strange home for a view-lookup helper, and it reads the id from `R.ResourceIds.toolTipText`. That isn't the normal generated `R.id` namespace, so the class depends on nonstandard pieces. Other binding classes in this set have the same problem, and a few of them import these helpers from differently named packages such as `j3` or `binding`. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id.toolTipText`.

I could patch the local shim classes instead, but the library versions are the standard ones and the rest of the code expects them. Each fixed binding keeps its current missing-view check and its message behavior as they are. The change has to cover every affected binding together, and afterwards the old shim probably needs a check for remaining callers. A test should check two things. First, binding a layout that contains toolTipText gives back the right TextView. Second, when that view is absent, the error still names the id.